The mobile-banking history list doesn't work with the rest of the app. Its adapter overrides methods with unclear short names that RecyclerView never calls. It imports its row binding, JSON helper and listener from packages that don't match the ones the project uses. Its click handler calls a listener method under a different name. As a result the history screen can't build or show rows. I want it to show one row per history entry, with each row's logo, option name and amount. Tapping a row should hand that entry to the history listener, matching the sibling transaction adapter.

Right now HistoryAdapter extends RecyclerView.d_2. It overrides f(ViewGroup), e(holder, position) and a(), and its holder extends RecyclerView.a0_2. It's unclear what those names are meant to map to. They are not the RecyclerView callbacks, so at best the adapter fails to compile against androidx, and at worst nothing ever asks it for views. The same pattern shows up in the imports. BankingBinding comes from app.databinding, and HistoryListener comes from app.listener. Row logging uses app.json.JsonSerializer. Glide is called as Glide.e(...).m(...).F(...). The click handler asks for the position through a bare e() and calls onHistoryClick.

The fix is to speak the real APIs. The class should extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder, and a click should read getAdapterPosition(). Glide becomes with/load/into. Logging goes through Gson's toJson, which is what HistoryAdapter2 moves to as well, so there is no point keeping a separate serializer. The row layout should be the generated HistoryItemBinding under com.melritec.topup.databinding, the binding TransactionAdapter moves to as well. The listener comes from the listeners package. On click it calls showMbankingHistoryMessage, which I probably need to confirm is the method the listener declares for MbankingHistory items.

I could rewrite this the way the new Kotlin BillAdapter is written, with a typed Adapter<Holder> and no casts. But TransactionAdapter and HistoryAdapter2 stay as Java on the raw Adapter with a cast in onBindViewHolder. Keeping HistoryAdapter in the same shape keeps this change mechanical and the adapters consistent, so I'll do that. The behaviour inside bindView stays as it is. So does the adapter-wide binding field, which is reassigned on every inflate and ends up pointing at the last created row. The holder keeps its own final binding, and that is what binding reads from.

A few edge cases need a look. getItemCount returns 0 for an empty list and otherwise the list size, so an empty history simply shows nothing. getAdapterPosition can report no position if a tap lands while the list is being relaid out. items.get would then throw, so the click path deserves a check. The Glide call loads item.getGateway().getLogo(), and bindView also dereferences item.getOption(). A null gateway or option would fail the bind, as it does today. The two-argument HistoryItemBinding.inflate(inflater, parent) call also needs checking against what the generated binding actually offers. Callers constructing this adapter should need no change, because the constructor signature stays the same.

A test should pin down a few things. getItemCount should equal the list size, including zero. onCreateViewHolder should return a HistoryViewHolder whose root is the inflated row. Binding a position should put that item's option name and "TK: ৳" plus amount into the row. Clicking a row should deliver exactly items.get(position) to the listener's showMbankingHistoryMessage. The constructor's Gson logging should not throw for ordinary entries.